The order card composable still routes its bottom-end image through a helper in app.ui2 with an unclear name (s0_2.a), instead of the standard Compose Image. Its slot-table comment also points to "r(false)" instead of the real group-closing call. Its typography lookup names a SystemBars field that no longer matches how the extended-typography local is exposed. I want the card to draw its image with the plain foundation Image and to read typography through the current SystemBars field. The comments and imports should match the code. Rendering must stay exactly the same.

Today OrderCard builds an outer row and a main column by hand with startReplaceGroup, consume and endNode. Inside the column it consumes the extended typography inside a replace group keyed 393458521, casts the result to ExtendedTypography and takes subtitle_bold for the text style. After the two inner endNode calls, it draws the order-type image by calling s0_2.a. The arguments are a painterResource for $orderTypeLabel, bottom-end alignment, ContentScale.None, alpha 0.0F, a null filter, the composer, and the flags 27696 and 100. The comment above the replace group says the group must be closed by r(false). The code actually closes it with endReplaceGroup().

The argument list passed to s0_2.a matches the foundation Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default) signature exactly. So the helper is probably just that function under an unclear name. I'll call ImageKt.Image directly with the same arguments, including 27696 and 100, so the changed and default bitmasks keep their meaning. I'll drop the app.ui2.s0_2 import. Keeping the helper and only renaming it would leave another indirection for the next reader. Other account and ui2 files are moving to ImageKt in the same way, so consistency points the same direction.

For typography, the local stays on SystemBars. The field the card reads is now darkSystemBarsStyle instead of LocalExtendedTypography. The name reads strangely for a typography local. I still need to check that it really is the ProvidableCompositionLocal carrying ExtendedTypography, because the unchecked cast to ExtendedTypography would otherwise fail only at runtime. I'll leave the replace-group key 393458521 and the group boundaries untouched. The comment gets corrected to name endReplaceGroup(), since it is the only guide to keeping the slot table balanced.

The import block gets regrouped: the Kotlin function types and Unit go to the top, the layout and Alignment imports follow, and Modifier, MeasurePolicy, ComposeUiNode and painterResource move lower. No import changes meaning except that s0_2 goes and ImageKt arrives. The endNode ordering around the image is unchanged and still matters. The image must sit after the two inner closes so that it lands in the outer row. The two closes after it still end the outer row and the main column.

A test should render OrderCard with known resource ids and check three things. The subtitle text uses subtitle_bold from the provided ExtendedTypography. The order-type image appears bottom-end in the outer row, not inside the inner column. Composition finishes without slot-table or node-balance errors. A screenshot comparison against the current output would confirm that swapping in the standard Image changes no pixels.